The app-open ad store factory still takes its experiment values from the old app-specific experiments helper. Every other part of the ad code now reads its flags from the shared experiments holder. This factory should read from that holder too, so one source drives all experiment-dependent ad behaviour.

Today AdmobAppOpenStoreFactory gets a GarlaVelAppExperimentsHelper injected as appExperimentsHelper, alongside collaborators like InterstitialProgressBarCriterion. Those collaborators now take AppExperiments from app.experiments.holder directly. The app-open experiment manager and the progress-bar criterion both read it. That leaves this factory as a holdout on the old helper. Two experiment sources can drift apart, and this also blocks removing the helper. The simplest fix is to change only the injected type to AppExperiments and keep the property name appExperimentsHelper. That way the store code that reads it through the factory keeps compiling by name. Renaming the property would touch every use site for no behavioural gain.

The catch is that the old helper's members may differ from what AppExperiments exposes. So every access through appExperimentsHelper in the store and related classes still needs a look, with calls adjusted to the holder's properties. The DI graph must also provide AppExperiments where this factory is built, probably already true since other classes inject it. A test should confirm that the store picks up experiment values, such as enabled state or timeouts, from AppExperiments.